Port extraction in AdKeyUtils misses ports that are followed by a literal "^" character. Separately, the zero-padding of single digits handles every digit except "6". Both functions should return the correct port and padded value for these inputs.

In getDuanKou and getDuanKous, the pattern ":(\\d{2,5})($|/|^|:)" uses a bare ^ inside the trailing alternation. Without MULTILINE, that ^ is a start-of-input anchor. It can never match after a colon and digits have already been consumed, so a port followed by "^" is not matched at that spot. Escaping it to \\^ makes it a literal caret, as the other alternatives ($ end, "/", ":") suggest was intended. I keep the rest of the pattern unchanged, including the 2–5 digit bound, and update both functions the same way.

In the digit-padding `when`, "5" maps to "05" and "7" to "07", but "6" has no case. It falls through to whatever the default branch does, which probably isn't "06". Adding the missing case fixes that.

Tests should check that ":8080^" yields "8080" from both port functions, and that "6" pads to "06".